The Hilt base class for NeedAuthAndDrugNotifyDialogFragment and its sibling fragment base classes use opaque one-letter methods: e() for the component, g() for the component manager, and Preconditions.a for the attach check. These names probably do not match the methods that the Hilt runtime interfaces and helpers actually declare. The @Override annotations then fail to line up, and the code is hard to read. The classes should use the runtime's real method names, so they compile against it and say plainly what each call does. Behaviour stays the same: one injection per attach, and a failure on re-attach to a different activity.

Today this class overrides e(), which returns g().e(), and g(), which lazily builds a FragmentComponentManager inside the double-checked lock on the volatile componentManager field. Both onAttach paths cast the result of e() to NeedAuthAndDrugNotifyDialogFragment_GeneratedInjector, but they inject no members. After super.onAttach, the Activity overload calls Preconditions.a with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The single-letter names say nothing about their purpose. They probably do not match the methods declared by the interfaces these @Override annotations point at, or by the runtime's Preconditions class. I want the names the runtime uses: generatedComponent(), componentManager() and Preconditions.checkState.

I am renaming only. The double-checked locking, the injected flag and the wrapper-activity condition all stay as they are. This class already calls FragmentComponentManager.findActivity, so that call needs no change here. Some sibling classes still call FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a, and they need the same treatment: findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. I would keep a wrapper that maps the short names onto the long ones only as a fallback. A wrapper would keep the unclear names in place and would not fix the @Override mismatch.

The method componentManager() will share its name with the componentManager field, which Java allows. Comments that mention g(), such as the volatile-field note in the cancellation fragment, should be updated too. Any other caller of e() or g() across the project still needs a search, because a missed one breaks the build. A check should pin down three things. The project compiles with the overrides in place. Injection runs only once when both onAttach overloads fire. Re-attaching to a different activity still throws with the same message.